The login and account-security test suites include checks that the SMS resend countdown stops once the user leaves the screen. The login test borrows a helper from the account-security test class, which ties the two suites together. These countdown-on-leave checks should come out of both suites. The remaining login and account-security tests should stay as they are, and both classes should still compile cleanly with no unused imports.

Right now `LoginTest.theCodeCountdownStopsWhenThePageIsLeft` builds `UserFindSetPwdActivity_` and passes its `tv_send_again` view to `AccountSecurityTest.countsNoMoreOnceLeft`. That static helper calls `onBackPressed`, then pauses, stops and destroys the controller. It records the button text, idles the main looper for three seconds and asserts the text has not changed. `AccountSecurityTest.resendCountdownsStopWhenTheScreenIsLeft` runs the same helper against `AmendPwdActivity_`, `AlterPhoneNumActivity_` and `AlterPhoneNewNumActivity_`. So one test class depends on a public static method in another.

I am taking out both tests and the helper together. Moving the helper into a shared place would be another option, but the goal is to drop these checks, not to keep them somewhere else. Several imports then fall out of use. In `LoginTest` these are `ActivityController` and `AccountSecurityTest`. In `AccountSecurityTest` they are `Context`, `Looper`, `TextView`, `ActivityController` and `java.time.Duration`. `TextView` and `Robolectric` stay in `LoginTest`, so other tests there probably still use them. I still need to check whether fields such as `resendButton`, `sendCodeText` and `newPhoneInput` were exposed on the activities only for these tests. Afterwards, both suites should compile and every remaining test should pass unchanged.